The tap and long-press listener interface on MaglibItemView is named just `b`. That tells readers nothing about its purpose and makes declarations like `MaglibItemView.b listener` hard to follow. It should get a descriptive name that says it handles item clicks. Behaviour must stay exactly the same.

MaglibItemView declares a nested interface `b` with `onItemClicked` and `onItemLongClicked`, and its Javadoc says it hears taps and long presses. The view stores an instance in a `b` field and receives it through `setItemClickLisener`. MagItemAdapter keeps a `MaglibItemView.b listener` field and accepts one in its constructor, and MainOnlineLibActivity passes an anonymous `MaglibItemView.b`. The name `b` is unclear. Nothing else about the type is wrong, so this is a pure rename to `ItemClickListener`.

The compiler catches every reference: the interface declaration, the field and setter parameter in MaglibItemView, the adapter's field and constructor, and the anonymous class in the activity. I am leaving the misspelled `setItemClickLisener` as it is so the change stays a single rename, though it probably deserves a separate fix. Other implementers or references outside these three files still need a look. No behaviour changes, so a clean build is the main check. A simple test that a click on an item still reaches `onItemClicked` with the right info would pin that down.